In the grid applet, the two methods that build a Font from a font-style string (name, bold flag and size, joined by a token) keep the size part in a local variable called `c_temp`. The name says nothing about what it holds, and it sits beside the clearly named `fontstylename` and `fontstylebold`. That makes the parsing code harder to read and maintain. This is a readability cleanup: the size variable should have a name that says it is the font size, and behaviour must stay exactly as it is today, defaults included.

Both font-building methods start from defaults ("Arial", a bold flag of "N" or "B", and a size of "10"). If reading the style fails, they build a fallback style string from those defaults. They then pass it through `verifystr` with `defstyle`, split it with a `StringTokenizer`, and overwrite each part if a token is present. The size token lands in `c_temp`, which is then passed to `Integer.parseInt` to build the Font, bold or plain depending on the flag. The only problem is naming: `c_temp` hides that it is the size, while its siblings use the `fontstyle*` prefix. There is also a two-step declare-then-assign of `fontSize` that reads more cleanly as one line.

I'll rename `c_temp` to `fontstylesize` in both methods, so the three parts read as name, bold and size. I'll also merge the `fontSize` declaration with its `parseInt` call. I'm keeping this to a rename rather than pulling the shared parsing into one helper. The two methods differ in their bold defaults, and merging them would widen the change past a readability fix. The fallback string built in the catch block has to use the new name too, so the default "10" still ends up in it. Since `c_temp` is a local in each method, nothing outside those two methods depends on it, but I'll still search the file for any other `c_temp` users to be sure.

Behaviour should not change at all. Any existing test or manual check should still get Arial 10 when the style can't be read, and the same bold or plain choice. A malformed size token should still fail `parseInt` and be handled by the surrounding code as it is now. A style string with fewer tokens should still keep the default size.